The compact person header no longer builds against the current common and meetings packages. Its name and job-title colours read the top-nav bar and tint colours from the general settings object, which now only carries agenda settings; they should come from the event's colour configuration. The meeting-slot model has also moved packages. The relative "created" time uses a formatter class with an unclear name and method. It should use the standard relative-time library. The header must compile again and keep its current behaviour: themed text colours, and either relative or absolute creation time.

Today the view picks its text colours for the name and job-info fields from AppConfig.getSettings(). If the top-nav bar colour is exactly "#FFFFFF", ignoring case, both fields get the theme's Primary colour. Otherwise a non-empty tint colour is parsed with Color.parseColor. Failing both, they fall back to white. The creation time is shown either as a formatted absolute date or as a relative string from a field typed j.a.a.a.d_2, whose method b takes a Date. What that class is, and what b means, is unclear from its name alone.

The need comes from how the surrounding code is now organised. AppConfig.getSettings() returns an AgendaConfig, with an empty one as a fallback. The top-nav colour getters belong to the event config that AppConfig.getEventConfig() returns, straight from PrefsWrapper's colour config. ThemeManager already reads its colours from that same EventConfigResponse. The scan screen's title tint also reads the tint from getEventConfig(). Pointing this view at getEventConfig() keeps every top-nav colour reader on one source. MeetingSlot now lives in meetings.model, so the import follows it.

For the formatter I want PrettyTime, constructed in the same init path as before. Its format(Date) takes a Date like the old call, so the relative branch keeps its shape. I considered routing the colours through ThemeManager.applyColor instead. That would change the logic: the exact-white check leads to Primary, not to the bar colour itself. It would not change which views get text versus background colour, since applyColor gives a TextView a text colour. So I only swap the config source and leave the branches alone.

Edge cases. The header comment already warns that only the literal "#FFFFFF", in any case, counts as white, and that a malformed tint makes Color.parseColor throw. Both still hold, since the conditions are untouched. A new point needs a look: AppConfig documents that getEventConfig() is null until an event config is stored. This path calls getTopNavBarColour() on that result with no null check, so a header built before the config arrives would throw. The old settings getter never returned null. I should check whether this view can be bound that early before relying on it. Other callers still using getSettings() for nav colours need the same move, and anything importing the old MeetingSlot package needs its import updated.

Tests should pin down five things. A bar colour of "#ffffff" gives the Primary colour on both text views. A non-white bar with a tint such as "#123456" applies that tint. An empty tint falls back to white. The relative branch yields PrettyTime output for a recent timestamp, while the absolute branch still uses the date format. A behaviour-level test should also cover the case where no event config is stored yet.